In LoginSDKRequestHelper, the postTakePassword parameter is misspelled as "encrytedMsisdn". It does not match the request key "encryptedMsisdn" that it fills, and it reads like a typo to anyone maintaining the request code. The name should be spelled correctly so it matches the field it feeds. Behaviour must not change.

postTakePassword takes a context, the encrypted MSISDN and the two Volley listeners. It builds the URL from ServicePaths.URL_TAKE_PASSWORD and puts the MSISDN into the params map under "encryptedMsisdn", next to sessionId and deviceUniqueId from LoginSDKSession. The only problem is the parameter spelling, "encrytedMsisdn". It differs from the map key for no reason and makes the code harder to search. Java callers pass arguments by position, so renaming the parameter and its single use inside the method does not affect any call site. The map key string already reads "encryptedMsisdn" and must stay exactly as it is, because the server expects that key.

In the same spirit of clarity, the RememberMeFragment local "checkValue" becomes "storedToken". The isEmpty check and the 3glogin/rememberMeLogin branching stay as they are. Neither rename needs a new test. An existing test, if one exists, would pin down that the posted body still carries "encryptedMsisdn", sessionId and deviceUniqueId.